MainActivity passes bare numbers to Android APIs: 3 as the media session flags, 1 as the notification visibility, and -2 from the pager adapter's getItemPosition. A reader cannot tell what these values mean without looking them up. The wanted outcome is the same behaviour, written so each value names its meaning. That makes the code easier to read and harder to break by accident.

In MainActivity, mediaSession.setFlags(3) is meant to say the session handles both media buttons and transport controls. The comment above it says so, but the number does not. The notification builder calls setVisibility(1), which is the public lock-screen visibility. The pager adapter's getItemPosition returns -2, which means POSITION_NONE. That value makes every page rebuild when refreshTabs calls notifyDataSetChanged. I replace each literal with the library's named constant. For the flags I OR together MediaSessionCompat.FLAG_HANDLES_MEDIA_BUTTONS and FLAG_HANDLES_TRANSPORT_CONTROLS instead of using one combined number, so each capability stays visible. The getItemPosition comment refers to -2, so it has to say POSITION_NONE as well.

The values must not change at all. I should check that the two flags OR to 3, that VISIBILITY_PUBLIC is 1, and that POSITION_NONE is -2. The same clean-up goes into PlayFragment, where BASS channel states and position modes are compared against raw numbers. A test should confirm that media buttons still reach the session, that the notification still shows on the lock screen, and that all tabs still rebuild after refreshTabs.